The manage-portfolios binding factory refers to its root layout and child views by hardcoded integer resource IDs. These numbers are only valid for one particular build. Any change to the resource table can silently point them at the wrong layout or view, which leads to crashes or wrong inflation. The factory should refer to its resources symbolically so it stays correct when resources change.

Right now ManagePortfoliosBindingFactory inflates its root from the literal 2131558682. It then looks up the loader FrameLayout with 2131362524 and the RecyclerView with 2131364684. If either lookup returns null, it throws a NullPointerException carrying the resource name from getResourceName. Those literals are aapt-assigned values. Adding or removing any resource can shift them, so the factory might inflate an unrelated layout or fail the lookups. The comment next to rootId notes that it is a layout resource and not a view id, which is exactly the kind of confusion raw numbers invite.

I'll import com.fenmetix.crypto.R and use R.layout.layout_manage_portfolios_limits, R.id.container_manage_portfolios_limits_loader and R.id.rv_manage_portfolios_limits. The variable names and the fail-fast structure stay as they are. I'm not introducing a view-binding or lookup abstraction, because the same numeric-to-R replacement is being applied across sibling factories such as PagerLimitsBindingFactory. The compiler will then check that the named resources exist, and I still need to confirm that the layout XML actually declares these ids. A test should inflate the binding with a real LayoutInflater and assert that it succeeds with non-null containerSelectPortfoliosLoader and rvPortfolios. Ideally it should also check that a layout missing one of those ids produces the resource-name error message.